When someone picks circles on the circles welcome and comes back, the welcome closes right away. The picked circles are joined only on the device and never enrolled on the backend, so the circles tab lacks their posts. After picking, the welcome should get the picks onto the backend before it closes, so the main screen shows those circles' posts.

Today, when WelcomeCirclesActivity gets RESULT_OK for REQUEST_PICK_CIRCLES in onActivityResult, it calls finish(). PickInitialCirclesActivity only records the joined circles on the device. The presenter's sync is what enrolls joined circles on the backend, and closing straight away skips it. The class comment also says the welcome closes after picking, so it needs to say that the welcome syncs again.

Instead of finish() I call presenter.onRefresh(). This reuses the presenter's existing sync. With joined circles present, its result closes the welcome through showRetry, so the close happens in one place and only after the backend knows about the picks. I should check how showRetry behaves if the sync fails, because then the welcome should probably stay open rather than close with nothing enrolled. A cancelled pick (not RESULT_OK) should still do nothing. The job test should set up two circles of another member, each with a post, pick both, and check three things: the welcome closes only after the sync, the backend lists both memberships, and the main screen's circles tab shows their posts.